Several callbacks in the home-data handler read a static default value into a local variable that nothing ever uses. This adds clutter and may trigger unused-variable warnings. The dead assignments should go, with behaviour left exactly as it is, and the same should happen in similar listeners and observers.

In HppHomeDataHandler, both case 0 and case 1 first assign HppHomeActivity.DEFAULT_VALUE to a local int (defaultValue, defaultValue2) that no later line reads. The case then takes hppViewModel as this_apply, runs the null-parameter check and carries on. The read is a plain static field access with no return value in use, so dropping it should not change what either branch does. One thing to confirm is that reading the field does not force some class initialisation the branches rely on. That seems unlikely for an int default, but I will check how DEFAULT_VALUE is declared.

The same pattern appears in the bill-sheet observer, the filter dialog actions, the OTP key listener and the OTP focus listener, so I am cleaning them up together instead of suppressing warnings one by one. I am leaving the constants themselves alone, because other code may still use them. No test can observe this. The existing behaviour tests for these callbacks should pass unchanged, and the build should report no new unused symbols.